Setting a ringtone has two rough edges. When the downloaded cache path turns out not to be a file, the code reports failure and shows its own "设置失败" toast, separately from the general failure branch. The general branch closes the loading dialog and reports false, so the not-a-file case should follow that same failure handling. After the permission result arrives, the explanation dialog is dismissed but the object still holds a reference to it. That stale reference should be cleared.

Right now, in the permission callback, `currentDialog?.dismiss()` runs but `currentDialog` keeps pointing at the dismissed dialog. Since `RingtoneSetter` is an object, that reference can outlive the activity, and a later `currentDialog?.dismiss()` would act on a dead dialog. Setting it to null right after dismissing fixes both problems. I'll update the comment to match.

Inside the `runCatching` block, the branch for a cache path that is not a file calls `result(false)` and shows a toast directly. Nothing there closes the loading dialog, unlike `onFailure`. The result callback and the toast are also duplicated there. Instead of copying the dialog-closing code into that branch, I'll throw a `FileNotFoundException` carrying `videoCachePath`, so `onFailure` handles it like any other error. That gives one failure path, and `result(false)` fires only from there. I need to check what `onFailure` shows the user, because the "设置失败" toast may no longer appear unless that branch shows something similar. A test should pin down that a missing cache file closes the loading dialog and calls `result(false)` exactly once, and never calls `result(true)`. It should also check that `currentDialog` is null after the permission callback runs.